The period-column adapter for grid view 2 re-implements the usual list-adapter bookkeeping by hand: it stores its own context and data list and writes its own count, item and item-id lookups. This duplicates what the app's shared item adapter already provides. The adapter should reuse that shared behaviour so it keeps less code and stays consistent with the others, while rendering exactly as before.

Right now UttGV2_KeTimeAdapter extends BaseAdapter directly, keeps mContext and mDatas itself, and implements getCount, getItem and getItemId. Its getItemId returns each KeTime's getId rather than the position. The project already has a generic AppItemAdapter taking a context and a list, so I plan to extend AppItemAdapter<KeTime>, pass both to super, and drop the three overrides and the two fields. What stays is column_height and last_row_fix_height, which is read from SPUtil in the constructor, plus getView.

Before relying on the base class I still need to check that its getItemId also returns the item's own id. If it returns the position, stable ids change, and I would keep an override. getView probably uses mContext and mDatas, so those names have to be visible from the base class, or getView has to switch to its accessors. The BaseAdapter import goes away. The AbsListView import stays, for the row layout params. A test should confirm the count, the items, the ids, and that the last row still gets the fix height added.